The breathing animation on the title tip starts its repeating timer as soon as the icon is loaded, even when the tip is not yet shown in a window. This means the breathing can be scheduled for a view nobody sees, and a tip attached later does not start on its own. The breathing should run only while the tip is in a window: immediately if already attached, otherwise once it is attached.

Right now loadIcon sets `running`, rebuilds the animator set, and then always cancels any existing `timer` and schedules a fresh `BreathTimerTask` on a daemon `Timer`, first run at delay 0 and then every 4000 ms. Whether the view is attached plays no part, so a tip built and configured before it is added to a window starts ticking in the background. I want to tie the start to attachment. I'll move the timer scheduling into a private `startBreathing` helper that also sets the flag. loadIcon calls it only when `isAttachedToWindow()` is true, and `onAttachedToWindow` calls it after `super`. I'm not hooking the start into loadIcon's image callback because the timer has never depended on whether an image URL was given. The class comments need to match: the timer is now described as running while the tip is in a window.

There are edge cases. `startBreathing` still cancels any old timer before creating a new one, so loadIcon on an attached view and a later reattach cannot stack timers. If the view is attached before loadIcon ever runs, the task starts before the animator set exists. I need to check that `BreathTimerTask` tolerates that. I should also confirm that detaching cancels the timer, or that matching stop logic exists, so reattach is the only restart. Tests should cover three cases. loadIcon on a detached view schedules nothing. Attaching it then starts breathing. loadIcon on an attached view starts immediately and replaces any previous timer.